The test docs in the product page tests refer to jobs by short codes: P1 to P4 in the class comment, and "P2:", "P3:" and "P4:" before each test. The codes also appear in the cart, home, start and other product page tests. Someone reading a test cannot make sense of "P3" without a separate list of jobs to look it up in. Each comment should instead say in plain words which job it covers, so that the test suite reads on its own.

ProductJobsTest's class comment currently says it covers "Jobs P2 to P4 as a guest, from the search results (as P1 in SearchJobsTest)". Each test comment starts with a code. "P2:" is on the sold-out size test with notify me, "P3:" on anotherColourOpensItsPage, and "P4:" on both anImageOpensToZoom and aVideoOpensFromTheProductPage. The text after each code already describes the behaviour fully. The code adds nothing except a pointer into a numbering that only makes sense if you have the job list beside you.

The fix is to describe the job in words rather than keep the code next to a description. In the class comment that means naming what the file covers: the size, colour and media jobs of a product page. The reference to SearchJobsTest stays, but as "as in SearchJobsTest" and not "as P1". The rest of the comment stays as it is, including the products and model numbers for "run comfort" and "swim". In each test comment I drop the leading code and capitalise the first word, so the existing sentence stands alone. Only comments change; the test code, the toSearch list and the assertions stay untouched.

The same pattern appears in CartJobsTest, HomeJobsTest, StartTest and ProductMoreJobsTest, so I reword those together and the suite stays consistent. Cross-references in plain comments also need a look, such as the "(A9)" on the store selection step in the cart tests. There is probably more of this in other test files, so I'll search the test sources for a leading letter-and-number code followed by a colon. No behaviour changes, so there is no new test to write. The only check needed is that the suite still compiles and passes as before.